On the advert buy and sell screens, the loading indicator behaves backwards. When a request starts (login/OTC check, money list, pay types, balance, publish), the indicator is hidden. When the request returns, success or error, it is shown and stays on screen. This blocks or confuses the user. It should appear while a request is in flight and go away once it completes.

Right now BalancesCallback calls showLoading() on the ToolbarBaseActivity in both success and error. The same pattern runs through the related callbacks: AvailableBalanceLoader, MoneyListCallback, PayTypeCallback, AdvertPublishCallback and the buy-side ones. Meanwhile the fragments call hideLoading() just before firing TradeBizApi requests, for example in checkLoginAndOtc, checkLoginWithAccount and verifyOtcLogin. The two calls are simply swapped. The fix is to swap them back everywhere: showLoading when a request starts, hideLoading in every callback path. I'm doing this as one consistent sweep rather than patching only BalancesCallback, because a single leftover showLoading would leave the spinner stuck.

In BalancesCallback, the hideLoading must run before the null-result branch, so a null result or a null available amount still clears the indicator. The publish callbacks call finish() after success. Their error paths cast the code to Integer, and that cast could throw after the hide, which is acceptable. Tests should check that each request shows loading, and that every success and error callback hides it.